The generated binding classes, BirthDateBinding among them, call and override the data-binding base class through short, meaningless names: o_2.j, b(), f(), h(), k() and m(). Nobody reading these classes can tell which call maps the views, which runs the bindings, which reports pending work, or which asks for a rebind. Even the comments refer to these letters. I want the bindings written against the documented ViewDataBinding API names, so the classes read like ordinary data-binding code. Their behaviour must stay exactly as it is today: slot layout, flag handling, tagging and rebind timing.

BirthDateBinding maps four slots from the view. Slot 0 is the root CoordinatorLayout, and the casts take the DatePicker and LinearLayoutCompat from slots 2 and 1. It clears the root's tag, tags the view with R.id.dataBinding, and then calls h() to set dirtyFlags to 1 and trigger m(). Its override b() clears the flags, and f() reports whether any flag is set. k() ignores every field change. These names are unclear, but their roles match the standard ViewDataBinding members one for one. The map call becomes mapBindings, and the rest become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I replace each one with its ViewDataBinding counterpart and import androidx.databinding.ViewDataBinding.

The renames are not purely mechanical. mapBindings takes a leading DataBindingComponent argument, and null matches the component-less calls here. onFieldChange takes localFieldId before the Object, so the parameter order has to swap even though the body still returns false. executeBindings and onFieldChange are protected in the base class, so their overrides become protected. hasPendingBindings and invalidateAll stay public. The comments mentioning b() must also change so they don't point at names that no longer exist.

The same pattern runs through CarouselBinding, HeaderRecyclerBinding, ComposeCloseBinding, PeerListDeadlineBinding and probably further binding classes. All of them need the same treatment, each keeping its own slot count. Before touching them, I still need to confirm that the intermediate base classes compile against these signatures. DatePickerBaseBinding is one of those to check.

A test should inflate each layout and check several things. The view's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. onFieldChange should return false for any input.